The reactions controller factory checks that the provided controller is non-null by calling `g.f` from an unrelated Crashlytics internal package. The intent is unclear, and the code depends on another library's internals. It should use Dagger's own null check for provided values, like the other generated factories.

Right now `provideReactionsController` gets the controller from `instance.provideReactionsController(...)` and then passes it to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. That helper is probably a null check on the provides result, but its name says nothing. It also ties a DI factory to Crashlytics internals that may change or vanish. Sibling factories use the same pattern with `androidx.cardview.widget.a.e` or `com.google.common.collect.w.g`. I'm replacing all of them with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which fits the `dagger.internal.Factory` this class already imports.

I don't want to write an inline `if (x == null) throw` at each site. Dagger's helper gives a uniform message for @Provides methods that return null. The returned value and the control flow stay the same. One thing still needs a check: that the old `g.f` really threw on null rather than doing something else. A test should confirm that a null from the module throws and a non-null controller comes back unchanged.